Several Robolectric test classes carry their own copy of the same routine for gathering the visible texts under a view, and the copies have drifted. One skips only views that are not VISIBLE, others check isShown, and only one tolerates a null view. Tests should read screen text one way, in one shared place, so their assertions agree and stay maintained together.

In StartApp, show() builds an ArrayList and calls a private static collect(View, List). It walks the decor view recursively, skips anything that is not shown, and adds the non-empty text of each TextView in child order. MyOrdersTest has a near-identical collect that also returns early on a null view. MarketTest's version checks getVisibility() != VISIBLE instead of isShown(), so a child of a hidden parent is filtered differently. I'm moving one texts(View) method into AppTestSupport, which the tests already share. It takes the null-tolerant isShown version from MyOrdersTest, because MyOrdersTest.shown looks up views by id and can get null back. Keeping a private copy in each class would leave the drift in place.

For StartApp the call becomes AppTestSupport.texts(root). That lets me drop the ViewGroup, TextView and ArrayList imports and the private collect. The decor view is never null, so the added null check changes nothing here, and isShown matches what the old code did. The other callers also need updating. MyOrdersTest.shown will add all texts per id, and MarketTest's header check will use the shared method. For MarketTest the switch from a VISIBLE check to isShown is a small change in behaviour that its assertions should still survive. The existing assertions should pin this down: the order detail strings and the market header sections.